When saving a mail message to a file, or loading one back from a file, an exception during writing or parsing leaves the file stream open. Repeated failures leak file handles and can keep files locked. The streams should be closed whether or not the operation succeeds.

The save path opens a FileOutputStream and calls mailMessage.writeTo, flush and close in sequence. The load path opens a FileInputStream, adds the provider, builds a session and constructs a MimeMessage from the stream, then closes it. In both paths any exception skips the close call, and the outer catch only prints the stack trace. On the write side that could come from writeTo; on the read side, from the provider setup, the session, or MimeMessage parsing. The stream is never released on those paths.

I'll wrap each use in try/finally so close always runs, and leave the outer catch as it is. This keeps result = true only after a successful close. Try-with-resources would be neater, but it depends on the Java level the project targets, which I'd need to check, so try/finally is the minimal choice. I'll leave the read side's indentation alone for now. A test should force writeTo or MimeMessage parsing to throw and then confirm the file can be deleted or reopened afterwards.